The movie-details-from-home test reaches for the wrong home-screen row. It reads the rv_tv_movies list through MediaListAdapter3, but a tap on the first card of the latest-titles row should open that movie's details page. The test should drive the real latest row, so it covers the journey users actually take.

Right now the test launches the app and follows to the main activity. It takes the first child of rv_tv_movies and casts its holder to MediaListAdapter3.MediaViewHolder. It reads the title from binding.title and clicks binding.mediaCard, then checks the next started activity. That points at the wrong row. The latest-titles list on the home screen is probably rv_latest, and its cards probably come from MediaListAdapter4. That adapter's binding names the fields titleText and rootLayout, so the old field names would not even compile against it.

I'll switch the lookup to R.id.rv_latest and cast to MediaListAdapter4.MediaViewHolder. I'll read the title from titleText and click rootLayout, which matches how the sibling series and upcoming tests click rootLayout. I still need to confirm that rv_latest is actually given MediaListAdapter4 and that its first child exists after the follow wait. The later assertions stay as they are: a started intent exists and the opened page shows the captured title. Those remain what pins the behaviour.